Several skill screens each keep their own container for in-flight image requests and clear it on destroy. That is duplicated bookkeeping, and any new skill screen can forget it. All skill screens should release their pending requests when destroyed without each one having to remember.

Today SyvaVikActivity, AgeChangeActivity and FixActivity each declare a CompositeDisposable, add their image subscriptions to it, and override onDestroy only to clear it before calling super. All three extend BaseSkillActivity, so the base class is the natural owner. I'll give it a protected final CompositeDisposable and an onDestroy that clears it and then calls super. Then I'll drop the field, the import and the onDestroy override from each subclass. Their existing disposables.add calls keep working unchanged through the inherited field.

AgeChangeActivity already made its field protected, which hints that sharing it was intended. I'm using clear rather than dispose, as the subclasses did. Any subclass that still overrides onDestroy must call super, and other BaseSkillActivity subclasses probably need a look for their own duplicate fields, which would shadow the base one. A test should check that a subscription still pending at destroy is disposed and its callback never runs.